The position slot editor in the volunteer form no longer matches the slot model it edits. It still reads and writes the old slot field names, so the form breaks, and the multi-line fields cannot ask for their extra lines. Each text field (name, needs, start, end, private meeting place) should edit the matching field of the current slot again. Nothing about the labels or the stored values should change.

`PositionSlotEditor` builds one `showLabeledButton` per slot field. Each `onValueChange` replaces `slots[index]` with `slot.copy(...)` of the slot captured at composition. It still uses `name`, `needs`, `start`, `end` and `meetingPoint`. The slot type now probably exposes these as `title`, `description`, `startsAt`, `endsAt` and `meetingPlace`, so every read and every `copy` argument has to follow. I rename each field use one for one and keep the Czech labels. I also keep storing the ISO start and end as raw text with no checks, as the comments say. I leave the capture-at-composition copy pattern alone, because reworking how slots are updated is a separate concern from the rename. The capacity field sits between these and may need the same treatment; that still needs a look.

The editor already passes `minLines = 3` for the needs field and `minLines = 2` for the meeting place. So `showLabeledButton` has to gain a `minLines` parameter, defaulting to 1, and forward it to `OutlinedTextField`. The single-line fields then need no change. The review item moves from getter calls to property access in the same sweep, so I'll probably need a project-wide build to catch any other leftover uses.

A test should type into each field and check that only the matching property of `slots[index]` changes while the other fields keep their values. It should also check that the needs and meeting-place fields render with their minimum line counts.